The component property editor is out of step with the rest of the recorder UI code. Its scroll bar and its dialog-timeout handling still use the older types and lookup helper, while other dialogs (the component list dialog, the virtual keyboard, the batch dialog) have moved to the newer API. The editor should build and behave against the current API. The scroll panel must keep its font-based unit increment. The main dialog, the copy-screen dialog and the options dialog must keep taking their timeout from "Componentdialogtimeout", defaulting to 0. The copy-screen dialog keeps its app priority of 3, and the options dialog still posts its task.

Today the editor builds its scroll area by pairing a GraphPanel with a ScrollBar of orientation 1. It sets the unit increment to the medium bold font height plus 12. In three places it asks BatchDialog.menuFor for an OptionsMenu attached to a dialog: the main m_Dialog after showDialog, the copy-screen dialog, and the options dialog. If a menu comes back, it sets its depth from the "Componentdialogtimeout" setting, defaulting to 0. The copy-screen path also sets app priority 3, and the options path calls postTask. The rest of the code base has moved on. CSComponentListDialog already works with a PooledNode, calling setDepth and dispatchAndWait and then PooledNode.release. BatchDialog now implements an EditableDialog interface, so keeping a static menu lookup on it looks out of place.

The fix I want is a mechanical alignment. I switch the scroll bar field and its construction to RecorderScrollBar, keeping the same orientation argument and the same panel. I replace each BatchDialog.menuFor call with PooledNode.obtain on the same dialog object. setDepth, setAppPriority and postTask keep the same names and arguments, so the call sites barely move. I could have wrapped the old helper instead, but that keeps two ways of reaching the same per-dialog node. The list dialog already uses the pooled form, so matching it is the cleaner choice.

There are a few edge cases. The null check after obtaining the node stays, because nothing guarantees a node exists for every dialog, and all three call sites must still skip the timeout setup when none is returned. The list dialog releases its node after use, but the editor's call sites do not, probably because they hand off through postTask or the existing flow. I still need to check whether obtain without a matching release is the intended pattern here, or whether it leaks pool entries. I also need to confirm that setScrollBar on GraphPanel accepts the new scroll bar type and that setUnitIncrement exists on it with the same meaning.

A test should open each of the three dialogs with "Componentdialogtimeout" set and unset. It should confirm the node's depth equals the configured value or 0, that the copy-screen node gets priority 3, and that the options dialog posts its task. A separate check should scroll the component panel and confirm one step equals the font height plus 12.